The drawing input view misbehaves under some configurations. On devices whose language uses a comma as the decimal separator, the border rectangle's SVG attributes come out malformed. Changing the border radius after the view is built has no visible effect. Turning the menu on or off leaves its hit area as it was. Each of these should behave consistently, whatever the device locale and whenever the setter is called.

The border rect is built from an SVG snippet through the static MessageFormat.format, which formats numbers in the default locale. borderStrokeWidth / 2f is a float derived from Screen.density(), so it can be fractional. In a locale such as German it is rendered with a comma, which is not a valid SVG number. The same goes for stroke-width and rx/ry. I want the formatting pinned to Locale.ROOT, which gives a period as the decimal separator. Static MessageFormat.format takes no locale, so I build a MessageFormat with Locale.ROOT and pass the arguments as an Object array. Hand-concatenating the string is the other option, but it would mean rewriting the template. These values are small, so thousands grouping is not a practical concern.

setBorderRadius only stores the field. The rx/ry values are baked into backgroundRect and borderRect when they are created, so a later call does nothing on screen. The setter should also push rx and ry onto both rects through setAttribute. This assumes both rects already exist whenever the setter can be called; I should confirm that ordering.

setEnableMenu likewise only flips the flag. menuBounds, which is probably used for hit-testing the menu, is not recomputed. When enabling, I set it to a RectF of menuSize + menuPadding square at the origin. When disabling, I set it to an empty RectF so it matches nothing.

Tests should cover the following. Under a comma-decimal default locale, the border rect attributes contain periods. After setBorderRadius, both rects report the new rx/ry. Toggling the menu off means touches in the top-left corner no longer hit it.